The car-owner plugin code no longer matches the APIs around it. Image-load results are pushed to a fragment reached through a `CarOwnerService` context, but the list now lives on the car-owner local screen, so that path is wrong. The admin-code lookup on `PoiManager` has also been renamed. The manager should refresh the plugin list on the local screen and keep writing the adcode into request XML, so the module builds and works again.

Right now the image-load branch of the handler in `CarOwnerManage` casts `mContext` to `CarOwnerService`, takes its `miniLocalFragment` and calls `update(mCarOwnerLocalList)` on it. The plugin list is now shown by the `CarOwnerLocal` activity through its `mCarOwnerLocalAdapter`, so the refresh has to go there, through `updatePluginList`. I'll keep the cast and change its target to `CarOwnerLocal`. The comment must follow: any other context still throws ClassCastException on the main thread.

I considered a safer lookup, such as an instanceof check or a listener interface. That would change behaviour beyond this realignment, so I'll leave it for later and just note the assumption.

The two places that build the XML request body call `PoiManager.getInstance().getAdcode(coord)`, and the method is now `getAdminCode`. The same rename reaches `PluginTool`, `CarOwnerLocal`, `CarOwnerLoadPluginHandler` and `MapLayerService`. I'll keep the existing null guards on `PoiManager.getInstance()`, so an empty adcode tag is still written when the instance is missing.

A test should check two things. First, an image-load message with a `CarOwnerLocal` context refreshes the adapter's list. Second, a request built with a `PoiManager` present carries the admin code for the given coordinate.